User-generated photos, videos and audio sent to the "mobile-ugc-upload" bucket are stored as publicly readable objects. Uploaded content should no longer be world-readable by default. The upload test should match the way the app really uploads, so it keeps exercising the true path.

Every upload through the transfer utility passes CannedAccessControlList.PublicRead. This happens in UploadImageFragment, UploadVideoFragment, UploadAudioFragment and in UploadJobTest, so each stored object is readable by anyone who has its key. The fragments build keys such as "$stationId/android/$tracking/audios/$key/..." and hand the ACL straight to upload(). Switching each call to CannedAccessControlList.Private is the simplest fix. I keep the per-call argument rather than relying on a bucket default, because the code already chooses the ACL at each call site. Changing it in all three fragments together avoids mixed permissions.

The test uploads "1/android/7/images/photo.png" with PublicRead, so it should use Private too and keep matching production. A test should check that the queued UploadJob and its listener still behave the same with the private ACL. Anything that reads these objects back by public URL will probably need signed access now, and that still needs a look.